The red-packet announcer builds the local tip's extension map through an unclear helper, `Aa.E_2.n0`, and other classes call similar opaque helpers. Readers can't tell what the map is or how it behaves. Each call site should use the standard, readable Kotlin collection function with the same result, so the code is easier to follow and maintain.

In `RedPacketAnnouncer`, the local "红包播报" barrage gets its extension info from `Aa.E_2.n0` applied to an array of two pairs: the announcement JSON under "yd.red_packet.announcement" and "true" under "yd.local.tip". The name says nothing about what comes back. Other call sites use the same helper with a pair array, and every one is being moved to `MapsKt.mapOf`. So `n0` is probably the vararg `mapOf`. I'll make the same swap here and add the `kotlin.collections.MapsKt` import. The pair array, the timestamp step and `appendLocalTip` stay as they are.

I'll keep the pair array rather than rebuild the map by hand. That way the entries and their insertion order stay close to what they were, and this call site reads like the others. It is still worth checking that `setExtensionInfo` takes a plain `Map` and does not expect a mutable one. A test should check that the appended tip carries exactly those two keys with those values.